The coroutine body behind enrollment and user lookups (`EnrollmentStore`) is built on a base class and helpers with unclear names. These include the failure check on the resume value, the shared database helper and the "courses with progress" query. That makes it hard to read, hard to test, and out of step with the other coroutine bodies being moved to the standard Kotlin coroutine contract. I want it to behave exactly as it does now, expressed through the standard suspend-lambda contract and the named database holder. I also want Kotlin callers to be able to run a job immediately on their own thread and get its result.

Today `EnrollmentStore` extends `c8.i` and implements `Function2`. Its constructor passes only the completion to the base. It overrides `i(completion, value)` to copy itself and `j(result)` to run the job picked by `caseIndex`. Every branch starts with `com.bumptech.glide.c_2.I(result)`, which acts as the failure check on the resume value. The shared helper is read from `android.support.v4.media.session.a_2.a`. Cases 2, 7 and the default call `a_2.v(this.key)`. Rows are mapped with `DatabaseHelper.readLesson` and `readUser`. The behaviour is reasonable, but none of these names says what it does.

The real need is consistency with the standard coroutine contract. `SuspendLambda` expects the arity in its constructor, `super(2, completion)`. It also expects `create(value, completion)` with the value first, and `invokeSuspend(result)`. The neighbouring bodies (`CourseLoadCoroutine`, `EditLessonUploadCoroutine`, `AddLessonUploadCoroutine`) are moving to exactly that shape. If this class alone stays on the old base, the two conventions sit side by side. Argument order in `create` is the easiest thing to get wrong, and I have to swap it at every call site in `invoke`. I could keep the old base and wrap it, but that keeps an opaque layer whose behaviour I can't state. Moving fully to `SuspendLambda` is simpler and matches the rest.

The mapping is mechanical. `c_2.I` becomes `ResultKt.throwOnFailure`. The helper reference becomes `app.database.DatabaseHolder.dbHelper`, `a_2.v` becomes `DatabaseHolder.getCoursesWithProgress`, and the cursor readers become `cursorToLesson` and `cursorToUser`. I still need to confirm that `DatabaseHolder` exposes a `dbHelper` field and `getCoursesWithProgress`, and that `DatabaseHelper` really has the two renamed readers. `dbHelper` is assigned to both `SQLiteOpenHelper` and `DatabaseHelper` locals, so it must be typed as `DatabaseHelper` or a subclass. I also want a plain way for Kotlin code to run a job right away. A small public method that calls `invokeSuspend(Unit.INSTANCE)` does that. No branch suspends, so it returns the real result and never a suspension marker.

The edge cases must keep their current behaviour:
- **Null key.** Cases 0, 1 and 6 throw `NullPointerException` through `checkNotNull` before touching the database. Cases 3, 4, 5 and 8 use `checkNotNullParameter(userId, "userId")`.
- **Missing helper.** A null helper still throws the uninitialized-property exception naming "dbHelper".
- **Case index.** `create` still maps any index above 8 to 9, which lands on the default job.
- **Case 8 lookup.** It reads only the first row and returns null when nothing matches, closing the cursor on both paths.
- **Counts.** Cases 0 and 6 still return a boxed `Integer`.

The immediate-run path executes on the caller's thread. If it is called from the main thread, it does database work there. Callers need to know that; the method's comment says so.

Tests should pin down the following:
- For each `caseIndex`, going through `invoke` gives the same result as the direct run.
- A failure result passed to `invokeSuspend` is rethrown.
- A null key throws before any database access.
- An unset `dbHelper` throws with the "dbHelper" name.
- `create` keeps the key, and an index of 10 still behaves like the default.
- The enrollment-id cases return integer counts, and the user lookup returns null for an unknown id.